The story views pass frames to their parent panels, recorders and overlays through a method whose name differs from view to view: some call `record`, others `recordFrame`. Every view should use one shared method name, so that the frame hand-off is consistent and easy to follow across all stories.

In this view, the draw pass calls `parentPanel.record(...)` while it is active and the viewport has a size. It passes the stage name, the stage time, 0, an idle flag that is true when `dragMode == TOUCH_IDLE`, the scaled size, and `this::drawWorld`. Other views pass the same kind of arguments but call `recordFrame` instead. The two spellings seem to do the same job, and the split makes the shared panel API look like two separate features. I'll move every caller to a single name, `capture`, and keep the arguments exactly as they are, so the frame data and the idle flags do not change.

The panel, tracker, share card, gate and hint overlay classes have to expose `capture`. That part lives in other files and still needs a look, including whether any old name should remain. Nearby, the ending card's unclear `p` and `o` helpers get readable names too. A build that compiles every view is the main check; beyond that, recorded frames should come out the same as before.